The WeltaTor dialogs test covers the path from the info button through the game menu to the table of winnings. It does not cover the menu's how-to-play row, which opens the onboarding. That onboarding is drawn in Compose, not with data-bound views, and nothing checks it.

I want a Robolectric job test for this journey. It should open the screen, tap how-to-play in the game menu, and see the onboarding with its first step. Its button should then move through the pages, and on the last page the button should close it and return to the game menu.

This matters because a regression in that flow would currently go unnoticed.

Today the one menu test, theScreensInfoButtonOpensTheGameMenuWhoseRowOpensTheTableOfWinnings, does everything inline. It clicks numberButton8 on the screen's NumberPadBindingBase, waits for the weltaTorMenuDialog destination and finds the WeltaTorMenuDialog fragment. It then takes its TicketListBinding recyclerView, waits for five rows, and clicks the row whose item is TableOfWinningsItem. A second test needs the same steps with HowToPlayItem, so I'll pull them into a helper, openMenuRow. It takes the nav controller, host, screen and the menu item, and finds the position with indexOf in the ListAdapter's currentList before calling the existing clickRow. The winnings test then just calls it with TableOfWinningsItem, and its own behaviour is unchanged.

The onboarding is the hard part, because it is WeltaTorOnboardingDialog hosting Compose content, and the rest of this test reaches into views through DataBindingUtil. I could pull in the Compose test rule, but these tests build the app through MainActivity and a NavHostFragment under Robolectric rather than through a compose test activity. So I'd rather read the semantics tree directly. A small recursive composeRoot walks the dialog's view hierarchy and returns the first view that is a ViewRootForTest. Its semanticsOwner's unmergedRootSemanticsNode, flattened by a nodes() extension, gives every node. A text() extension joins SemanticsProperties.Text. A button is a node that has SemanticsActions.OnClick and has itself or a descendant carrying the wanted word. I use the unmerged tree on purpose, so the text sits in child nodes and the button check looks through the node's subtree.

The strings come from resources, not literals. The button reads weltator_onboarding_next on most pages and weltator_onboarding_done on the last. The step texts live in the weltator_onboarding_steps array. Elsewhere the shared onboarding screen's StringIds and AnimIds are pointed at these WeltaTor resources, so the test follows the same ids the screen uses.

There are several timing edge cases. Navigation is async, and the Compose root may not exist when the fragment first appears, so I wait until the fragment's view has a compose root, not just a view. The first page is ready only when steps[0] is shown and a next button exists. Page changes are probably animated, so after invoking next I idle the main looper by 200 ms inside the await loop until a play button appears. I don't hard-code the number of pages. After one next, waiting for play relies on that being the last page, which fits a two-step array, but it needs a look if the array grows. In that case I'd loop on next until play shows.

Clicking happens through the OnClick semantics action rather than a touch injection. That sidesteps hit-testing under Robolectric and matches what an accessibility service would do. The `!!` on action is acceptable because a missing action should fail the test loudly.

The test should pin down four things. The how-to-play row navigates to weltaTorOnboardingDialog. The first step's text and a next button appear. Next advances to a page whose button says play. Play dismisses the onboarding so the current destination is back at weltaTorMenuDialog. New imports are needed for HowToPlayItem, ViewGroup, the Compose semantics classes and WeltaTorOnboardingDialog.